The stats editor panel misbehaves in several ways. Reloading a stats document that has no content crashes the tree rebuild. Pressing Update when the text is unchanged still rewrites the value. Values containing "&" or "<" fail to update. When an update fails, the user sees nothing, because the error only goes to the debug output. Saving can leave the output file open. The editor should handle empty documents, skip updates when nothing changed, accept arbitrary text, show update errors in the info field, and always close saved files.

When the tree is rebuilt, the code clears root and calls buildTree with statsDoc.getFirstChild() without checking it. An empty document gives null there, and buildTree probably fails on it. I guard the call so that root is simply left empty, and model.nodeStructureChanged(root) still runs, so the JTree shows an empty tree. In the Update handler, xt!=selectedNode.toString() compares references. Two equal strings from different sources almost never share identity, so every Update counts as a change. equals fixes that. The check xt!="" has the same reference problem and should get a look later. I leave it alone here because I only know that it decides which document form gets built.

The new value is joined straight into markup as "<"+eName+">"+xt+"</"+eName+">". Any "&" or "<" in the text then makes the string malformed. I escape "&" first, so the ampersands of the "&lt;" I produce next are not escaped again, and then "<". That is enough for element content. Quotes and ">" are fine in text nodes, so I don't escape them. Building the node through a DOM API would be cleaner, but it would change far more than this handler needs. Failures are currently only printed to alvevelDebug. I also write e1.toString() to infoField, and I clear infoField at the start of each Update so an old message does not stay on screen.

For Save, the FileOutputStream is never closed in the part I'm changing. A try-with-resources block closes it even if writeXml throws. Tests should cover: reloading an empty document; an unchanged Update leaving the value as it is; an Update with "a<b&c" storing exactly that text; a malformed case putting a message in infoField; and the saved file being closed and readable afterwards.